The account tab's "绑定微信" row has no test that checks where it leads. It should open the app's WeChat-binding guide page on the server, titled "绑定微信", so that a broken link or a wrong default page gets caught.

AccountTabRowsTest already logs in, opens "我的", and dismisses the prompt with "稍后". Then eachRowOpensItsScreen checks that several rows echo their screens. Nothing covers the WeChat-binding row. That row opens a web screen with no address passed in, so the screen probably falls back to a default guide page on its server. I want a test that pins that fallback down. I'll follow the same path, tap "绑定微信", and let the driver settle. Then I'll assert that the web view's URL ends with "/guide/mobileAC". I'm matching only the suffix because the host is configuration and shouldn't be baked into the test. I'll also assert that the page title is "绑定微信", which shows the page really loaded.

I'm keeping this as its own test instead of adding it to the echo loop. The loop checks echoed text, but this row leads to a web view whose result depends on the URL and page title. Each assertion carries d.describe() so that a failure shows where the driver ended up. The booking-preview and start tests get similar web-view title checks for their server pages. This test relies on the same webView() accessor on AppDriver.